The wind line on the weather detail screen shows the wind direction in degrees with an extra degree sign, or in a form like a decimal. It should read as the whole number followed by exactly one degree sign, so the screen looks right to users.

The wind text in tv_weather_wind on WeatherDetailActivity probably builds its degree part in two places: the value is formatted with a degree sign, and the surrounding string or layout adds another. It may also print the raw number, giving something like "180.0". I still need to check where the text is put together. The fix should use one source for the degree sign, in a single formatting step, and write the degrees as an integer. Patching the displayed string afterwards would be fragile.

A Robolectric test should pin this down. It runs locate(), opens the detail activity and waits until viewModel.detail has a value. It then reads current.wind.degrees as an Int and checks that the wind text, up to its first space, equals that number followed by one "°". Comparing only the part before the space leaves the rest of the line, such as direction or speed, free to change. Because toInt() truncates, the display code should round the value the same way, or the test will not match.